The meditation end screen still calls the shared preferences helper through accessors that no longer match its API, the same mismatch other screens have. It reads and writes the auth-card "closed" flag, the end-video "new" marker, and the once-only "ContinuousDays" widget quick-entry flag, so it needs to be aligned with how the helper now exposes these settings. The screen must keep behaving exactly as before: a closed auth card stays hidden, the video badge clears once tapped, and the widget prompt appears only once.

Right now `showAuthCard` decides whether `authCardView` is visible by asking `PrefsUtil.isHuaweiAuthCardClosed()`. The close dialog's positive button calls `closeHuaweiAuthCard()` and hides `heartRateChartView`. The video click handler calls `setShowMeditationEndVideoNew(false)` before hiding `ivVideoNew`. The widget quick-entry prompt returns early when `isAppWidgetDialogShown("ContinuousDays")` is true, and it records the showing with `setAppWidgetDialogShown`. None of these accessors fit the helper's reworked surface. Other callers are moving the same way, for example `userSelectedSticker` becomes a property and `getUserInfo()` becomes an explicit getter.

I'm updating each call to the helper's current form. The auth flag becomes the `isCloseEndPageAuth` property for the read and `setCloseEndPageAuth()` for the write. The video marker becomes a plain `isShowMeditationEndVideoNew` assignment. The widget flag goes through `isAppWidgetQuickEntry` and `setAppWidgetQuickEntry`, still keyed by "ContinuousDays". I'm not adding local wrappers or keeping the old names as aliases. That would leave two spellings for one stored value, and every other caller is converging on the helper's own names. The control flow in this file doesn't change: same early returns, same visibility toggles, same dialog tag.

The main risk is persistence. I still need to check that the new auth-card and widget accessors read and write the same stored keys as before. Otherwise users who already closed the card or saw the widget prompt would see them again. A test should cover three things. Closing the auth dialog keeps the card hidden on the next visit. The "ContinuousDays" widget dialog is shown at most once. Tapping the video clears the new marker across restarts.